Our Robolectric screen tests keep copying a `pause()` helper, or a bare `Thread.sleep(600)`, so that a second tap gets past the screens' double-tap guard (`CommonUtils.isButtonFastDoubleClick`). Each one adds real wall-clock delay and repeats the same knowledge in many files. We want one shared way to perform a "user tap" that every test uses.

Right now CusHairManagerActivityTest has a private static `pause()` that calls `Thread.sleep(600)`. The test calls it right before clicking the dialog's `confirm_button`, because the header title click just before it would otherwise make the guard drop the second click. CheckoutDiscountPickersTest, CommonSettleCheckActivityTest and CustomerFilesActivityTest each carry the same helper. OlderCheckoutScreensTest inlines the sleep. The 600 ms only works as long as it stays above the guard's window. That coupling is implicit and repeated in every file.

I'll put one static `tap(View)` in a shared testsupport `Screen` class and import it statically. Each "pause, then performClick" pair becomes a single `tap(...)`, and the local helper goes away. How `tap` gets past the guard still needs deciding. It could sleep once in a single place, or, better, reset or advance whatever clock the guard reads. That second option depends on how the guard is written, so I need to check it first. The test method probably keeps its throws clause, since `tap` may throw. The plain first clicks stay as `performClick` where no guard is in play. The assertions stay the same. No request to the submit endpoint, and the "请选择所有检测项…" toast, must still hold, which shows the confirm tap really reached the handler.